The overlay config classes still use the old type names. The entity parameter is typed as `Entity`, and `readFromStream` takes a `Packet`. The rest of the code now uses `Alignment` and `Buffer`. `VariantOverlayConfig` needs to line up with its base class and its sibling classes so the overlay configs compile and stay consistent.

`OverlayConfig` is changing its `entity` field and its constructor parameter from `Entity` to `Alignment`, and it now implements `BankSet` where it used to implement `ComponentTypeSource`. The `VariantOverlayConfig` constructor passes its entity straight to `super`, so it has to declare `Alignment` too, or it will no longer compile. Its static `readFromStream` still takes a `Packet`. It hands that to `ScriptCommands.decodeRecord` and calls `getInt` on it. The sibling `ScaledOverlayConfig` now takes a `Buffer`, so this one should as well.

This is a rename only. It doesn't change behaviour: the order of the two `getInt` reads, the multipliers and the flags returned all stay as they are. I'm keeping the parameter name `entity` for now to keep the edit small, even though the type no longer matches the name. `Animated`, `Scaled` and `ExtraScaled` get the same treatment, and every caller that builds these configs or calls `readFromStream` probably needs a look. A good test decodes a known record through `readFromStream` and checks that `variantA` and `variantB` come out as before.